Two comments in CardScreenLambda still say the layout references are "h_2" references, while the code casts them to ConstrainedLayoutReference. The comments should name the type the code actually uses, so readers are not misled about what extra and state must hold.

In the alternate-layout branch, the code picks extra or state based on mainViewModel.isAlternateLayout.value and casts the result to ConstrainedLayoutReference. In the fallback else branch, target is cast to ConstrainedLayoutReference as well. The comments above both spots still describe these values as "h_2" references. That name matches nothing in the casts and probably reflects an earlier name for the type. Someone reading the comment would look for a type that the code never mentions.

The fix is to reword only those two comments so they name ConstrainedLayoutReference. Behaviour does not change. I could rename things in the code instead, but that would be pointless: the casts are already correct, and only the prose is out of date. Other comments elsewhere in the project may still use the old name and deserve a search. No test is needed, because the casts and the composition logic stay exactly the same.